BannerDialog routes banner taps through HomeRouter in the main.home package. The router the app now uses is CommonJumper in main.home.navigation, so the dialog has to call it to build and route taps the same way as the rest of the home screen.

Right now onBannerClicked copies the banner's type (parsed with ParseUtils.toInt), url, productShelfId and targetID into a SectionItemBean. It hands that bean to HomeRouter.jump with the dialog's context, then calls dismiss. The only dependency I need to change is the router. I swap the import for com.dornemex.neighbour.main.home.navigation.CommonJumper and call CommonJumper.jump with the same context and bean. The bean building and the dismiss after the jump stay as they are. I also update the comment so it names the router that now does the dispatch.

I'm not adding a local wrapper or keeping HomeRouter as an alias. Other files in the project are being updated to match it, and one shared jumper is simpler. I still need to check that CommonJumper.jump takes (Context, SectionItemBean) and treats sectionDetailType the same way HomeRouter did. A test should tap a banner of each type and confirm it opens the same screen as before and then closes the dialog.